The bridge parameter classes in app.bridge.params import JsParsedPayload under the unclear alias b_2 and implement b_2. Readers cannot see what contract these payloads fulfil. They should name the interface directly, so the code reads plainly and is easier to search and maintain.

AppItemsParams, like its sibling parameter classes, imports com.vk.superapp.base.js.bridge.JsParsedPayload as b_2 and declares itself as implementing b_2. The alias adds no information and hides the real type. Grepping for implementors of JsParsedPayload misses these classes, and someone reading the class header has to jump to the import to learn what b_2 means. Nothing else in these files appears to depend on the alias name. The fix is to import the interface under its own name and implement JsParsedPayload directly. I'm not adding a typealias or renaming anything, since the plain name is already unique in the package.

The same aliased import appears across the params package: RequestIdParams, CookieParams, LevelParams, GroupFragmentParams and others. I'll update them all together, and any remaining uses of b_2 elsewhere in the project still need a check. Behaviour doesn't change. The toString output, the hashCode overrides, the SerializedName keys and the defaults such as "default_request_id" all stay as they are. A compile of the module plus the existing serialization tests is enough to confirm that.